The event tracker has no way to record when autocomplete suggestions are shown in search. Analytics can see searches being performed, but not which suggestions users were offered, whether popular or recent queries or product suggestions such as a recently viewed course, or where each appeared. Callers should be able to report a suggestion impression with its section and position, giving the query text for text suggestions and the product id and type for product suggestions. That would let the team judge how useful the suggestions are.

The tracker is a set of static helpers. Each one builds an eventing v3 event, fills in the shared userProperties and passes it to track. There is one helper per event kind, such as view skill card, view role page and the notification cancel. The eventing library already has ViewAutocompleteSuggestions, SuggestionSection, Product and ProductType, but nothing here emits that event, so suggestion impressions are never recorded.

Suggestions come in two shapes. Query suggestions carry text, and the call site probably knows the referring page and session id. Product suggestions carry an id and an optional type. I'm adding two overloads of one method, trackViewAutocomplete, both marked @JvmStatic so Java callers can use them like the other helpers. A single method with many nullable parameters would let callers mix up query and product fields. The query overload fills searchSuggestions with the query and builds a Page from the referrer and session id. The product overload builds an empty Page() and a Product with the id and type.

The query overload takes a userId parameter that the event has no field for. I leave it unused and say so in the KDoc, so callers see that the id is dropped, not sent by accident. Position and index arrive as Int. The event's suggestionIndex appears to be a Double, so I convert with toDouble(). I pass the index straight through and don't touch its base; callers decide whether it starts at 0 or 1. The query, referring page and session id may all be null, and productType is nullable too.

No other file needs to change, apart from call sites that adopt these methods later. Tests should check that each overload sends a ViewAutocompleteSuggestions with the right section and index and with userProperties attached. For the query overload, searchSuggestions and the Page fields should be set and there should be no product. For the product overload, Product should carry the id and type, and searchSuggestions should stay empty.